In NotificationActionHandler, the helper that reads the reply extra is called getReplyInput, but it returns the result key used to look up the reply text, not the input itself. The name misleads anyone reading the REPLY path. Rename it so it says what it returns, with no change in behavior.

The private static helper getReplyInput reads NotificationActionIntents.EXTRA_REPLY_INPUT_RESULT_KEY from the extras and returns that string, or null. In the REPLY case the value goes into a variable already named resultKey. It is checked with TextUtil.isEmpty and, if not empty, passed to handleReply along with the intent. So the helper yields a key for finding the reply, not the reply text. Its name suggests the text, which is easy to misread next to handleReply. I'll rename it to getReplyInputResultKey so it matches both the extra's constant and the local variable.

The method is private, so the only call site to update should be the one in the REPLY branch. A quick search of the class will confirm that. Nothing else changes. A REPLY with an empty or missing key still does nothing, as the inline comment says. No new test is needed beyond the existing REPLY handling tests still passing.